In the address edit screen, the three-level province/city/district picker goes wrong when a province has a city with no districts. The district column can show districts that belong to a different city, and confirming a selection on a city that has no districts makes the screen crash when it reads the district id. The picker should keep districts lined up with the selected city in every case. A city with no districts should be selectable and save an empty district id. This matters because real area data includes such cities, and users cannot save addresses in them.

The loop that builds the picker data walks each province's cities. For every city it adds a name to CityList. It adds a district list to Province_AreaList only when the city's getCity() is non-null and non-empty. The option-select callback later reads mOptions3Items.get(options1).get(options2), so it assumes the third level is indexed by the city position. Once a city is skipped, every later city in that province points at the wrong districts. At the end, get(options2) can run past the list. Separately, setDistrict_id calls getCity().get(options3) on the city bean without checking anything, so a null or empty district list throws there.

My fix is to keep the two levels parallel. When a city has a null or empty district list, I add an empty ArrayList<String> to Province_AreaList so each city has a matching entry. The callback's existing txx guard already checks that mOptions3Items.get(options1).get(options2).size() > 0, so the district name falls through to its empty branch correctly once the index lines up. The other option is to make the callback hunt for the right entry by counting the non-empty cities before it. That is fragile, and it also leaves the picker widget showing the wrong column, so it does not fix the real problem.

For the district id I guard the same way: if the selected city's getCity() is null or size 0, I store an empty string. Otherwise I keep the current lookup with options3. I have to update the comments in the loop and the callback, which currently describe the mismatch as expected behavior. It is still worth checking how the server handles an empty district_id. I should also check whether a province with zero cities needs similar handling, since only the txx guard checks the province level for emptiness.

A test should use a province whose cities have 3 and 0 districts, in that order and in reverse. It should confirm that both lists have size 2 and that each city's districts line up with it. Selecting the empty city should give an empty district name and id without throwing. Selecting the city after an empty one should give that city's own districts.